Screens such as the home screen still reach the shared user/settings manager in Java style, through getInstance() plus getter calls, and read the version check's maintenance flag as a method call, isMaintenance(). With the manager and the response model moving to idiomatic Kotlin, these call sites need to switch to property access, or the app will not build. Every screen should keep showing the player name and rank, the sound toggle should keep flipping and persisting, and the maintenance dialog should still appear exactly as it does now.

In HomeActivity, bindingView fills tvUsername and tvLevel from MyUserManager.getInstance().playerName and userRank. The sound menu calls droidSound with the negation of appSettingsSound. droidSound writes the new value when it is given one, then picks the label and icon from the stored setting. The version-check callback calls it.isMaintenance() and compares the result with "1". The manager is probably becoming a Kotlin singleton with an instance property, and the response's maintenance flag a plain property. If so, getInstance() and isMaintenance() stop resolving, so every caller has to switch over.

I could keep a static getInstance() shim for compatibility. That would leave two ways to reach the same object, and half-migrated call sites would linger. Instead I'll move every caller to MyUserManager.instance and property syntax in one pass.

Beyond HomeActivity, that pass covers:
- CommunityActivity, which also drops explicit getPlayerName()/getUserRank() calls.
- AccountActivity and VerifiedDetailsActivity.
- BaseActivity's login check, clearUserData, locale save and startBackgroundMusic guard.
- SignUpViewModel, where the old userLogin setter becomes isUserLogin.

BaseActivity.repositoryResponse also loosens to accept a nullable ResourceAPI<*>, switching on result?.status, which probably suits the converted callers. Any remaining Java-style callers in files I haven't touched still need a look.

Behaviour must not move. The sound toggle must still read and write the same stored flag. The maintenance branch must still fire only on the string "1". Tests should check four things: tapping the sound menu flips the persisted setting and the label; the header shows the stored player name and rank; a maintenance response shows the dialog; clearUserData blanks every field and logs the user out.